Every Robolectric test class that waits on background work keeps its own private copy of the same polling helper, and one of them is even named differently. The copies should become a single shared helper so the waiting behaviour is defined once and stays consistent across the suite.

In SavedRouteActivityTest, idleUntil is a private function. It polls for up to 10 seconds, advancing the main looper by 50 ms and sleeping 10 ms on each pass, and then asserts the condition. Room answers on its own threads, which is why the test needs it. The same body is repeated in the navigation, weather, start, maps, voice route and compass tests. CurrencyConverterActivityTest has its own waitFor, which steps the looper by 20 ms instead. I'm moving the helper to a top-level function in the com.dratara.route.maps.directions.guide package in the test sources, written with the 20 ms step.

For this file, that means deleting the private copy and importing the shared idleUntil. Call sites keep the same name and lambda argument, so they stay untouched. A base class would also remove the duplication, but the tests already use different runners and setups, and a plain top-level function needs nothing beyond an import. The Looper, Duration, shadowOf and assertTrue imports may now be unused here and should be checked. The smaller step only changes how finely the looper advances, not the 10-second limit. The existing tests should still pass unchanged with the shared helper.